Every share editor screen repeats the same Weibo branch: it checks whether Weibo is ready, then shares the body text with an empty image and the screen's route prefix. The copies can drift apart. One shared path is wanted so the Weibo behaviour changes in a single place.

In the goods share editor, the FromSina branch calls weiboReady() and then WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", "EditShareActivity"). The App, DisInfo, Progress, ArticleGoods, QiangQiangGoods, Home and Web editors have the same block, differing only in the prefix string. The prefix is what WeiboBackActivity routes the result by. The Home screen deliberately passes "EditShareActivity" because it has no route of its own. I'm putting the block into BaseEditShareActivity as a package-private helper that takes the prefix. Every editor already extends that class, and weiboReady() and body() already live there.

A boolean-returning wrapper or a per-class abstract prefix would not keep Home's borrowed prefix, so an explicit argument is better. Each subclass then drops its WeiboWrapper import. A test should check that each screen still passes the same prefix as before, and that nothing is shared when weiboReady() is false.